The Robolectric tests repeat the same steps in several places. Picking a bank from the bank list (search, wait for one row, tap it) is written out in both the transfer and AEPS bank-list tests. Fetching an agent's newest transfer or recharge record is also copied between test classes. Fold this repetition into shared helpers so the tests read as intent and only one copy needs updating when the screens change.

In the transfer test, lastTransfer pulls the "transfers" array from agent("ZAM1001") and returns its last element, and it declares throws Exception. RechargeTest has a copy of the same logic for "recharges". The bank-selection test in the transfer test works the RecyclerView directly: it forces row 3 to bind, types "hdf" into bank_search, waits until the adapter holds one item, then taps row 0's textview. BankListTest does exactly the same with "BARODA". These copies can drift apart, so I'm moving them into AppTest. The base class already has the row, type, waitFor and agent helpers they use.

I'll add pickBank(Activity, String query) to AppTest. It takes a plain Activity so it serves both DMT_BankList and AEPS_BankList. I'll also add latest(uUid, records), which wraps JSON failures in an AssertionError, following how agent already does it. That lets lastTransfer and lastRecharge drop throws Exception. Callers that still declare throws Exception keep compiling, but those clauses probably deserve a look. Once the inlined code is gone, the RecyclerView and JSONArray imports in this file are unused and should go. The existing assertions stay unchanged as the check: the bank field reads "HDFC Bank" after the pick, and the transfer record checks behave as before.